Images loaded from a drawable resource at a requested size come out with width and height swapped, so non-square thumbnails are cropped wrongly. Separately, loading a comic image into a finishing or destroyed Activity can crash the app. Both should behave correctly.

In the drawable-resource loader, the method checks that the Activity is alive and then builds RequestOptions with a placeholder, error image, centerCrop, memory cache and disk caching. But it calls override(height, width), and Glide's override takes width first. Any caller that passes a non-square size gets the dimensions transposed, which distorts the crop. The fix is simply to pass width, height in the right order. Callers that already pass equal values are unaffected, and the other options stay as they are.

GlideImage, the loader that takes a BaseComicImage and an OnGlideLoadListener, goes straight to FileManager.getLocalComicImageFile and into loading without checking the Activity at all. Glide fails when given a destroyed Activity. The sibling loader already guards against a null, finishing or destroyed context, so I add the same early return at the top rather than wrapping each branch. A test should assert the resulting override size matches (width, height) and that a finishing Activity triggers no load and no listener call.